Logging across the app goes through several separate Logger imports (logging, ei, nh, app.logging), and each has its own method names. Every call site should use one standard logging library, so the logging is consistent and the old wrapper can be dropped.

In the widget configuration activity, onPointerActivatedEvent logs through Logger.debug from the logging package, then tracks the analytics event. The rest of the codebase mixes Logger types from several packages, with method names like debug, d, log, info and exception. That makes level choice inconsistent and ties the code to wrappers we want to retire. Timber is the obvious single target, because its d/i/e calls map directly onto what these wrappers already do. In this file I replace the import with timber.log.Timber and change the call to Timber.d with the same message. Nothing else in the activity changes.

Timber needs a Tree planted at startup for any output to appear. That setup probably belongs in the Application class and still needs a look. Whether each old Logger package can now be removed also still needs a look. Tests add little here beyond confirming that the build compiles and that debug logging appears once a tree is planted.